The composite adapter's cell API has been reworked, and cell click callbacks now receive a ClickItem wrapper instead of the bare data. Location cells built by LocationUiMapperImpl still take a plain (LocationUI) -> Unit callback. That leaves them out of step with the new API and with LocationClickHandler, which now consumes ClickItem. Location list clicks need to go through the unified click type so the airport picker keeps compiling and working.

Right now toLocationCells in LocationUiMapperImpl accepts onClick as (LocationUI) -> Unit and probably hands it straight to LocationCell. The adapter library has moved to ClickItem<T, *>, and other cells now expose onClickListener typed with ClickItem. LocationClickHandler is already a (ClickItem<*, *>) -> Unit and reads click.data, so a LocationUI-only lambda no longer fits where that handler gets passed in. The interface LocationUiMapper changes its signature to (ClickItem<LocationUI, *>) -> Unit. The implementation must match it, which means importing ClickItem and updating the override.

I'm passing the wrapper through instead of unwrapping to LocationUI inside the mapper, the way ThemeCell adapts its own callback. The shared handler wants ClickItem and casts data itself, so unwrapping here would only mean rewrapping later. LocationCell's constructor probably still needs a look to make sure it takes the same type. Callers of toLocationCells need updating too. A test should check that clicking a location cell delivers a ClickItem whose data is the mapped LocationUI.